Several places in the podcast episode activity create a local variable only to pass it into the next call and never use it again: the cache status from a status string or from the audio cache, the current URI when pausing, the cache file name when saving, and the preferences intent. This adds noise and makes the code harder to scan. Inline these single-use values so each call reads directly, with behaviour unchanged.

In each of these spots a temporary holds a value that goes straight into one call. In the status receiver, CacheItem.CacheState.valueOf(statusString) is stored in cacheStatus and passed to showStatus. The pause path stores getCurrentUri() in currentUri before calling audioCache.setStatus with PAUSED. The status refresh stores audioCache.getStatus(fileUri) before showStatus. The save path stores "Podcast24228_cache.dat" in filename before audioCache.saveCache. The preferences menu case stores a new Intent for PodcastPreferences in batterySettingsIntent, a name that doesn't match what it holds, before startActivity. None of these locals is read again in its block, so passing the expression straight in changes nothing at runtime. Evaluation order and null checks stay the same, because the audioCache != null and statusString != null guards wrap the same calls.

I'll keep the change to pure inlining and leave the file name a literal at its one call site. The nearby comment says the not-bound branch starts the cache service with a SAVE_CACHE intent for the same file name. Pulling it into a shared constant would be a separate refactor, and that other use still needs a look. One thing to check: once the inlining removes the last explicit use of the CacheState simple name, that import may become unused. Nothing new needs testing. Existing behaviour around status display, pausing, cache saving and opening preferences should simply still pass.